Updating a mod from the mods window doesn't reliably install the listed version. The Update action only reinstalls the selected mod, and the update check can miss a differing version when the list has an entry for the installed version ahead of it. Clicking Update should replace the installed mod with the version that was offered, after a restart.

Today the update button's listener calls `modManager.reinstall(selected)`. The comment admits this only works if reinstall happens to pick up the newer available version, which probably isn't guaranteed, so the same version can come back. I'll make the action explicit instead: uninstall `selected` and install `update.get()`, the entry the window already showed as the update. Per the comment, the old files are removed at the next start, which matches the "after restart" message. I still need to confirm that uninstall followed by install of the same artifact is handled as a pending swap and not as a conflict.

The lookup has its own flaw. Among entries with matching group and artifact ids it takes the first, and an equal version then maps to null, giving an empty result. If the installed version is listed before a differing one, no update is found. I'll filter out equal versions before `findFirst`. The existing equal-version check in the map becomes redundant but harmless. A test should put the current version first and a different version second in `available`, and expect that second entry to be returned.